The three threshold sliders build their change callbacks from a class named `t51`, whose name says nothing about what it does. The timer settings screen uses a differently named class for the same kind of callback. Readers should be able to see from the name that this is a threshold or state change callback, and both screens should refer to it consistently.

In the lambda body, each of the three sliders (near, mid and far) remembers a callback. It calls `$composer.f($onNavigateBack)` and `$composer.L()`, and it builds a new `t51($onNavigateBack, millis, tag)` only when the state has changed or the slot holds `emptyMarker`. The tag is 6, 7 or 8 depending on the slider. The timer settings content does the same thing with `StateChangeLambda(slider, interval, 5)`, so two names point at callbacks of the same shape. I am replacing both with one descriptively named `ThresholdChangeLambda`. The integer tag picks the behaviour, so 5 through 8 should probably all route through the same class.

This is a rename only. The constructor arguments, the tags and the caching condition all stay the same. In the timer screen I add explicit casts to `dg1` and `nu2`, which suggests the merged constructor takes those types. The class definition and any other references to `t51` or `StateChangeLambda` still need a look. A test should check that each slider's callback still dispatches on its own tag and updates the right threshold. It should also check that the cached instance is reused when `$onNavigateBack` has not changed.